Logging calls across the codebase use `LogForest`'s `debug(...)`, both on a tag (`LogForest.tag(...)`) and directly on `LogForest`. They should move to the short `d(...)` form so debug logging is written one consistent way everywhere. In this presenter that covers the story-progress status logs.

This presenter writes two debug logs under the "StoryProgress" tag. One is inside the status observer and reports each change it sees. The other records the initial state taken from `StoryPublisher.currentState()`, just before that state is replayed to the observer. Both logs call `debug(...)` on `LogForest.tag(...)`. The same call shape shows up in the media client, the send-post tracer and `MuteState`, which calls `LogForest` directly, so I am changing all of them to `d(...)`. I keep the tag and the message text as they are, so the log output should read the same.

I am doing a plain rename at each call site. I am not adding a helper or an alias, because each call site only needs to use the shared name. Whether `debug` stays available on `LogForest` and its tagged form still needs a look. Either way, every remaining caller across the project should be found and converted, so no caller is left on the old name. There is no behaviour here to test beyond the build compiling.